Text alignment across our view builders is set with bare numbers: 3 for horizontal centering and 32 for vertical centering. The transaction overview screen does this for its "all", game activity and booster activity checkboxes, its date label and its "no entries" label, and many popups and list items do the same. Nobody reading these calls can tell what 3 or 32 mean, or whether each number went to the right axis. Please make every one of these centering calls say what it does by name. How the screens look must not change at all.

In the transaction overview builder, each centered widget gets two calls: setHorizontalAlignment(3) and setVerticalAlignment(32). That covers checkboxAll, checkboxGameActivity, checkboxBoosterActivity, dateText and noEntriesLabel. The numbers are magic values. They are probably bit flags of the widget layer's alignment scheme, but nothing at the call site says so. It would be easy to swap them between the two axes or to mistype one without anyone noticing in review.

The widget library already has an interface for alignable widgets, IAlignableViewWidget in com.rennonex.app.widgets. It is the natural place for named alignment values, and I will refer to ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL on it. The one thing that must hold is that these equal 3 and 32. Any other values would shift layouts, so I need to check their definitions before I swap anything. The other route would be private constants in each builder, or in a shared app-side class like Styles. But then the same meaning would be defined in two places, and the app code would keep its own copy of library internals. Using the library's names keeps one source of truth.

The change itself is mechanical. In this file I add the import and replace the ten literals, keeping each call where it is. For noEntriesLabel the vertical call comes before the horizontal one. I keep that order, since the two setters set independent properties and the order should not matter. I am deliberately not touching the other numeric literals nearby. The third argument to setImage("empty_image", "empty_image", 3) is also 3, but it is a different parameter with a meaning that is unclear to me, and it is not an alignment call. Renaming it as if it meant horizontal centering would be wrong. The raw colors such as -1 and -10888201 in setTextColor are a separate cleanup too.

The same 3/32 pair shows up in many other builders: the VIP level up and level down popups, the small popup base title, challenges complete, tracking consent, the promotion popup, the notification reminder, the value picker, the game thumbnail list item, and probably more. Each one gets the same import and the same replacement, so the whole codebase reads the same way. I should search the project for setHorizontalAlignment and setVerticalAlignment called with number arguments, so I don't leave stragglers behind. I also need to watch for any call that passes a different number, like left or top alignment. Those need their own named value and must not be pushed into the centered ones.

Edge cases are few, because no logic changes. The risk is a typo that puts the vertical constant in a horizontal call or the other way round. Because of the naming this is easy to spot in review, and if the two values really are distinct bit flags it would also show up as a visible misalignment. Widgets whose alignment is changed later at runtime by controllers are not affected. Only the initial values are set here.

For tests, the most useful check pins the values themselves: ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32, so a later edit to the library cannot quietly re-lay-out every screen. If there is a way to build a view with a fake widget factory, I would also build the transaction overview and assert that the three checkboxes, the date label and the "no entries" label report centered alignment on both axes. That would confirm the conversion left behavior as it was.